CacheUpdateHandler does not compile. It implements the RxJava 3 Consumer and Function interfaces without type arguments. Several of its apply branches call methods that the repositories do not expose: a generic `e` operator on the returned streams, `getTracks` on the track repository, and `saveAlbum` reached through the track repository. The surrounding handlers are being brought in line with the real repository and Rx APIs. This class needs the same treatment so the module builds and the cache-update steps keep producing the same values.

Today the class declares `Consumer` and `Function` raw. Kotlin rejects that for generic Java interfaces, so nothing after the header type-checks cleanly. The `accept` and `apply` overrides already take `Any`, so parameterising as `Consumer<Any>` and `Function<Any, Any>` matches them. That is also what the sibling handlers such as ProductTrackHandler and ProductFetchStep are moving to. I pick non-null `Any` rather than `Any?` for the same reason.

Inside `apply`, the download branches (kinds 4, 5, 6 and 8) pass the list size to `getDownloadableTracks` and then call `e { list }` to hand the original list back. `e` is not a real operator, and what it means is a map, so I'll write `map<Any> { ... }`. The explicit type argument keeps the result typed as `Any` to match the `Function<Any, Any>` return. The same applies in the else branch that saves the album. The comment there says the lambda yields the track list, not the saved album, and I keep that behaviour. `saveAlbum` belongs on `realmRepository`, not `trackRepository`, so the call moves there. Kind 2 calls `getTracks(trackIds)`. The repository method I'll use instead is `getTracksByIds`, and it probably wants a concrete `ArrayList`, so I copy the `List<Int>` into one rather than casting. That leaves the caller's list untouched.

It is worth checking that `getTracksByIds` and `realmRepository.saveAlbum` really have those signatures on the owner's repositories. I also need to confirm that callers pass this handler where `Consumer<Any>` or `Function<Any, Any>` is expected. A test should pin down three things. Kinds 4, 5, 6 and 8 emit the same list they were given, not the downloadable result. The else kind emits the track list after the save. Kind 2 queries by exactly the given ids.